The MultiFactorSteps model imports the HAAPI step types from the se.braveto package. The SDK's model types, including AuthenticatorSelectorStep, HaapiRepresentation and InteractiveFormStep, live under se.curity.identityserver.haapi.android.sdk.models. The model needs to point at those types so the app builds and works with the SDK's real step classes.

MultiFactorSteps is a data class that holds an optional AuthenticatorSelectorStep as pickerStep, plus other fields typed with HaapiRepresentation and InteractiveFormStep. Today all three are imported from se.braveto.identityserver.haapi.android.sdk.models. The SDK's parser, InteractiveFormStep and the sign-in flow test all use se.curity.identityserver.haapi.android.sdk.models. So this file references a package that is not where the SDK's types are, and anything it hands to or gets from the parser would not line up.

The fix is to change the three imports to the se.curity package. The class body stays as it is, and so do the field names and the Parcel/Parcelable imports. I shouldn't add a typealias or a shim for the old package, because callers should see the real SDK types.

Any other files in the project that still import se.braveto probably need the same rename, and I still need to search for them. Whatever parcels MultiFactorSteps has to work with InteractiveFormStep's own writeToParcel and Creator. A good test is a parcel round-trip of MultiFactorSteps holding real SDK steps, backed by the sign-in flow test that exercises the authenticator selector and form steps.